The slideshow render and cancel tests are unreliable. The service that builds the video is started before the progress screen exists, which is not the order the real app has. Any progress or finish signal sent in that gap can probably be lost, so waiting on the progress screen can stall. The cancel test also depends on catching ffmpeg mid-run. Both tests should follow the app's real start order and pass reliably.

Right now the helper startService takes the intent that PreviewActivity queued, builds CreateVideoService, and runs create and startCommand right away. Only after that does next bring up ProgressActivity. In the app the progress screen is up before the service does any work. If the service reports progress, finishing, or stopping while no ProgressActivity exists, that report probably goes nowhere. render then waits on progress::isFinishing and may never see it. The cancel test has its own timing problem. It waits until service.ffmpeg is non-null and running, or until service.stopped. That depends on when ffmpeg happens to be running, so the test is brittle.

I will split the helper's two jobs. The first step takes the intent with getNextStartedService. The second calls next to create ProgressActivity. Only then is the service built and started. The helper goes away, because the cancel test needs the service object and render does not. In the cancel test I drop the wait on ffmpeg and press btn_cancel at once. The STOP should then be seen either during slide preparation or on the first ffmpeg line; a comment will say so. The tests should still check that service.stopped becomes true and the progress screen finishes on cancel. They should also check that a normal render reaches VideoPlayActivity with a path.